The program page test stops once the member follows and unfollows a program. It never checks what happens when a video listed on that page is tapped. We want the test to cover this too: tapping a program video should open the player on that video, and a swipe should move to the program's next video. The tag list and search tests should get the same check, so a broken hand-off from a list to the player is caught.

Today ProgramInfoActivityTest opens the program page and checks that the list shows the program's videos. It toggles follow on and checks that program 301 is in the followed list. It then toggles follow off. The unfollow wait loops up to 20 settles while 301 is still followed, and then only asserts that the toggle is off. That wait does not also cover the toggle state, and nothing asserts that 301 actually left the followed list. I widen the loop to 30 settles, keep waiting while the toggle still reads on or 301 is still followed, and then assert both conditions.

Next I extend the same test instead of writing a new one, because the program page is already open there. I tap "【影音】紙飛機大賽精華" through PlayerChecks.tapVideo. I wait until the player is given /media/9002.mp4 and shows that title. I swipe the pager to index 2 and expect /media/9003.mp4 with "【影音】企鵝寶寶第一次下水".

The pager only fills in after its list arrives. Robolectric never draws a frame, and a Compose view that was never drawn ignores invalidate, so that relayout would probably never happen. PlayerChecks.waitPlaying therefore needs to draw the window on each pass. The same swipe check goes into the tag list and search tests so all three entry points are held to the same behaviour.